When the settings bottom sheet is torn down while the reminder dialog is still open, that dialog stays on screen after the fragment is gone. Only the fragment's reference to it is dropped. Teardown should close a reminder dialog that is still showing, so no orphaned dialog outlives its fragment.

Right now releaseResources in SettingsFragment nulls out reminderDialog without dismissing it. Its own doc comment, and the comment on the field, say plainly that a dialog still on screen is left alone. The field exists so showReminderDialog can refuse to open a second copy. Dropping the reference while the window stays up leaves a visible dialog tied to a dead fragment, probably a leaked window. The fix is to check isShowing() and call dismiss() before clearing the reference.

I'm leaving the other dialog references as they are, since the request is about the reminder dialog. I'm updating both comments to match. The null check keeps the method idempotent, because onDestroy and then onDetach both call it. The second call sees null and does nothing.

A test should open the reminder dialog, call releaseResources, and assert that the dialog is no longer showing and reminderDialog is null. A second call should not throw.